RankFragment, like many classes across the app, probably cannot be swapped out by a runtime patch today, so fixing a bug in it means shipping a full new build. It should become patchable like the others, with no change in what it does.

RankFragment is an abstract AssistFragment that holds the load-state view, the rank list and the RankAdapter. It relies on the implicit default constructor and never touches com.nd.sdp.imapp.fix.Hack. As I understand the hot-fix setup, a class only takes a patched replacement if its bytecode refers to Hack, which probably lives in a separate dex. I want that reference to cost nothing at run time. So I add a public constructor holding a guarded println of Hack.class behind if (Boolean.FALSE). Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch and the class reference. The branch never runs.

I use the constructor and not a static initializer to match the same guarded block used in the other classes, enums and utilities. Subclasses call it implicitly, so nothing changes for them. Making it public on an abstract class is harmless. A test should check that a concrete subclass still builds its layout and prints nothing.